The refund-reason list item binding no longer lines up with the binding class it extends. It still refers to its checkbox, its view model and its refund handler under older names, and it exposes setters that no longer match what the base class declares, so it probably does not build. The project is moving every binding to one naming scheme: each binding gets one setter for its view model and one for the object that handles its events. This binding needs to follow that scheme. The checkbox should keep its text, checked state, click reporting and write-back exactly as they work today.

The implementation binds a row made of a LinearLayoutCompat and an AppCompatCheckBox. Two variables drive it. A SelectableItemViewModel supplies cbChecked and name. A VirtualGoodsRefundVM receives the click. Today the class reads and writes fields called reasonViewModel, refundViewModel and reasonCheckBox. Its overriding setters are setRefundViewModel and setReasonViewModel. setVariable routes BR.refundViewModel to the first setter and BR.viewModel to the second.

The other bindings in this module are being moved to one scheme. The fragment binding's setFragment becomes setEventHandler and stores into mEventHandler. The refund goods binding's setActivity becomes setEventHandler, and its inverse listeners now read mViewModel. Bound views are named after their layout ids, for example cbBatch, ivClose and etSender. I expect the base class for this row now declares mViewModel, mEventHandler and a checkbox field cb, with abstract setters setEventHandler and setViewModel. If so, every @Override here is left without a target and every field access points at a name that no longer exists. I still need to open that base class and confirm the exact names before editing.

I considered adding the new setters and keeping the old ones as forwarding aliases. That would leave two ways to set the same field, and the rest of the module is being converted outright rather than aliased. Instead I will rename the setters, the field writes inside them, and every read of those fields. The reads are in the inverse checked listener, in _internalCallbackOnClick, in executeBindings, and in the checkbox setup in the constructor. Everything else stays exactly as it is. The BR ids do not change: BR.refundViewModel still feeds the handler setter and BR.viewModel still feeds the view model setter. The existing comment says the ids and setter names differ, but its example that BR.viewModel feeds setReasonViewModel is no longer true afterwards. The parameter names and the locally named variables inside the methods can stay as they are, because they are only locals.

The behaviour I must not disturb is mostly in the dirty flags. Setting the handler marks 0x4, which no mask in executeBindings checks. The click handler therefore has to keep reading the field at click time, so it must read mEventHandler and not a cached copy. Setting the view model marks 0x8, which is what makes cbChecked and name be read again. The listeners are attached only under 0x10. The checked state is applied before the inverse listener exists, so the initial value is not written back. The text is set under 0x1a. None of these masks should move. Null checks on both variables in the click path and in the inverse listener stay in place, so an unset variable is still simply ignored.

Beyond this class, any adapter or fragment that calls setRefundViewModel or setReasonViewModel directly on this binding has to switch to the new names. Callers that go through setVariable with the BR ids need no change. I should also search the project for any remaining references to reasonCheckBox.

A test should inflate the row and set both variables through setVariable. It should check that the checkbox shows the view model's name and its cbChecked value. Tapping the checkbox should reach the VirtualGoodsRefundVM and flip cbChecked through the inverse binding. The test should also replace the view model and check that the checkbox refreshes, and confirm that an unrelated variable id makes setVariable return false.